The class-jobs tests reach into the screens' internals rather than using them the way a person would. They read the task list straight from the adapter's data. They set a publish item's content through the adapter's model. They call the comment input's listener directly instead of typing and pressing send. They build a course cell by hand through the grid adapter. They also force the list to a fixed size and lay it out themselves. As a result, a screen whose rows never render, or whose typed text never reaches the model, still passes. The tests should check what the user actually sees and does: rows as the list draws them, text typed into fields, the keyboard's send action, and the course picker opened by its own button.

Right now `rowAt` measures the RecyclerView at a fixed 1080 by 1920, lays it out itself, and returns the itemView of the view holder at a position. That is a layout the running activity never did, so it shows nothing about whether the screen draws the rows. Several assertions go further and skip the views entirely. The class-home test waits on `taskAdapter.getData().size()` and reads `getTask_name()`. The publish test calls `setContent` on the adapter's first item. The feedback test calls `inputView.listener.comment(...)` and checks `commentAdapter.getData()`. Each of these couples the test to adapter fields and bypasses the binding between views and models. That binding is exactly where a regression would hide.

I'll make `rowAt` poll with the existing `await` helper until `findViewHolderForAdapterPosition` returns a holder whose itemView has a non-zero height. That means the real activity laid out and drew the row. The helper returns null until then, so `await` keeps waiting. This matches the drawn-row helpers I'm writing in the training and homework tests, so the style stays consistent across the suite. Forcing a measure and layout would hide a list that never lays out. Reading adapter data would not cover the view holder's bind code. The method now has to declare InterruptedException, because `await` does. A small `text(row, id)` helper reads a TextView's text to keep the assertions short.

In the class-home test I read `tv_name` from rows 0 and 1 in place of the adapter data. In the publish-task test I find `et_reply` in the first row of `publish.binding.rv` and type into it. If the EditText's watcher fails to copy the text into the item, publishing should then fail the server check on the stored task. I'm inferring that the watcher feeds the model; the assertion on the published task will reveal it.

The feedback comment is the delicate one. I look up `et_reply` on the activity, request focus, and type the text. Then I fire `onEditorAction(EditorInfo.IME_ACTION_SEND)`, since no IME runs under Robolectric. The input view's handler probably checks the activity's current focus. Robolectric does not report the focused view unless told, so I call `shadowOf(feedback).setCurrentFocus(reply)` and comment on why. For the result, I read `tv_comment` from row 1 of `feedback.rv`, because row 0 is the feedback header. Asserting on row 0 would point at the wrong view holder.

For the course picker I stop calling `courseAdapter.getView(0, null, gridView)`. Instead I click `selectCourseLayout`, the "选择课程" control, which should load and show the class's courses. Then I await the grid's first child with a non-zero height, the same drawn-not-just-bound rule, and click its `ll`. The existing assertion that the name reads "自然拼读" confirms the selection went through the real cell.

I need imports for EditorInfo and EditText. The remaining assertions on toasts, server rows and likes stay as they are. Taken together, the tests now pin down three things: rows actually render with bound text, typed input reaches what gets sent, and the send key and picker button do their jobs.